When you pick a doorbell-type IoT device (node type 1005) from the LAN search list, the app asks the cloud for the device's ivid using its MAC. It then opens the ring-bell finishing screen with the device's MAC where the ivid should be. The screen should receive the ivid the cloud returned, so the device is added under its real cloud identity. A test should cover this flow.

In FindWlanDeviceActivity, the 1005 branch of the item-click handling sends a DeviceIvidRequest built from node.mac. In onSuccess, a non-empty result correctly leads to AddRingBellEndActivity, but the extras map puts node.mac under "iot_device_ivid" and ignores the returned data. The fix is to put the returned string there instead. I'll also update the comment above the branch, which currently says the screen gets the mac. The empty-result and failure paths that fall back to checkIotDeviceInfo stay as they are. Separately, the search loop can hit null entries in nodeList, so I'll skip those before logging node.name. I'll also make the resumed flag volatile, since the background search loop reads it off the main thread.

For the test in LanSearchTest, I'll start a CloudServer stub that answers iot_app.get_device_ivid with "IVID01". I'll register a normal camera and a simulated device of node type 1005 with a distinct MAC, open the radar search, and click the IoT row at position 1. The test then asserts three things. The started activity is AddRingBellEndActivity. The "iot_device_ivid" extra equals "IVID01", not the MAC. The request's id was the MAC. The stub must be stopped in a finally block so a failed assertion doesn't leak it into other tests.